The view interface in PurchaseDetailContract is named PurchaseDetailModelContract, yet it extends IView and is the view side of the screen. The contract itself needs a comment to warn that the name is wrong. The same naming problem exists in ProcessListContract, where ProcessListMaterialModelContract is the view type. Anyone reading the presenter factory, the module or the activity sees "Model" next to "ModelContract" and has to work out which is the model and which is the view. The view interfaces should be named as views, so the code reads clearly and the warning comment is no longer needed.

Today PurchaseDetailContract declares PurchaseDetailModelContract extends IView, with a comment admitting the name is misleading. That type runs through the whole purchase-detail wiring. PurchaseDetailActivity implements it. PurchaseDetailPresenter uses it as the second type argument to BasePresenter and takes it in its constructor. PurchaseDetailModule stores and returns it from provideView. PurchaseDetailViewFactory is a Factory of it. DaggerPurchaseDetailComponent holds a Provider of it. In this factory, PurchaseDetailPresenterFactory takes a Provider of it in both the constructor and the static create method, and the javadoc names it as the view type. ProcessListContract has the same mistake with ProcessListMaterialModelContract.

The fix is to rename the interfaces to PurchaseDetailView and ProcessListMaterialView. Once the name says what the type is, I can drop the apologetic comment on the contract. One other route would be to keep the old name and only improve the comment, but the misleading name would still appear wherever the type is used. Adding the new name as an alias beside the old one is no better, because two names would then mean the same thing. A clean rename is a type change only, so dependency injection still resolves the same binding and runtime behaviour stays the same.

Every reference has to move together, or the code will not compile. In this factory that means the import, the view field, the constructor, the create method and the javadoc mention. The same applies to the module, the view factory, the presenter, the activity, the generated-style component, and the process-list factory and component. I will leave the field name modelContractProvider in the components and the parameter name paramPurchaseDetailModelContract in the module as they are. They are only names, and renaming them is optional churn. The constructor and create signatures in this factory must keep the same parameter order, since create forwards its arguments straight to the constructor. The project probably has other screens still using the ModelContract pattern, and those need a separate look.

There is no behaviour to test beyond making sure the build compiles and wiring still works. A useful check is to build the purchase-detail and process-list components and confirm that the presenter receives the activity as its view. The check should also confirm that the view factory still throws NullPointerException from its checkNotNull when the module holds null.